The in-app message activity is out of step with the shared dialog code it builds on. The base activity and the web view layout now use different names for the content layout and the title view. The activity binds its views to the content stub rather than to the content that replaces it. It also logs through an unclear helper. The screen should again show the title (or hide it when absent) and the web content, and it should log through the project's standard logger.

Right now the activity declares its layout through layoutResId and binds WebViewBinding to contentViewStub. It sets titleText, or hides it when the message data has no title. It logs through u50.a_2, with c for the missing-data case and f for the configuration-change case. Around it, the dialog classes are moving to a new vocabulary. MessageDialog and AppMessageFragment move from layoutResId to layoutRes, bind to the fragment's own view, and use setOnPrimaryButtonClick. ParticlesActivity moves onto RxAppCompatActivity. The base activity probably now expects contentLayoutRes, so I rename the override to match and use the layout's current id, textView.

The binding target needs real thought. Once a ViewStub inflates, it takes itself out of the hierarchy and its inflated layout takes its slot. Binding against the stub therefore never finds the web view or title. The stub is the only child of contentScrollView, so after super.onCreate the inflated content should sit at getChildAt(0), and I bind that instead. This depends on super.onCreate having already inflated the stub, which I still need to confirm in the base class. Otherwise the child would still be the stub and the bind would fail. I'll leave a comment explaining why index 0 is correct.

For logging I switch to Timber. Timber.e fits the missing data before finish(), and Timber.i fits the configuration-change finish. The messages and the control flow stay the same.

A test should pin down four things. A title sets the text, and a null title hides the view. The web view is found and configured. A missing "AppMessage" extra finishes the activity. A configuration change also finishes it.